Leaving the splash screen early still leaves its background work running. If the user backs out during the ad countdown, the countdown and the delayed jump to the home screen keep going, and the home screen can open anyway. Declining the privacy popup also closes the activity while the popup is still attached. On exit, the countdown and pending navigation should stop and any open popup should be closed.

Right now the splash flow creates a local `Timer` named `timer` inside the block that calls `initHttp()`. Only the skip listener on `ll_jump` can reach it, so nothing cancels it when the activity is torn down by some other route. `mHandler` probably still holds a delayed `GO_HOME` message too, so the home screen can launch after the splash has already been destroyed. I'll keep a reference to that timer in a field, `countdownTimer`, and override `onDestroy` to remove `GO_HOME` from `mHandler` and cancel the timer. The null check covers the path where the countdown branch never runs. Calling `cancel` a second time after the skip handler has already cancelled is harmless. I'm putting this in `onDestroy` rather than `onPause` so a brief pause doesn't kill the countdown.

The decline button in `showInfoPopup` calls `finish()` with `popupWindow` still showing, which can leak the window. I'll dismiss it first, but only when `isShowing()` is true. A test should back out mid-countdown and check that the home screen never opens, and decline the privacy popup and check that no window leaks.